When the get-all-config-options reply comes back with no data, the screen currently fails hard. The cast of the mapped list throws instead of handling the empty reply. In that case the user should see the server's message, and the list and adapter should be left untouched.

In the isGetAllConfigOptions branch, handleConfigOptionResponse maps model?.data to ConfigurableOptionDataModel and uses a hard `as ArrayList<...>` cast on the result. If data is null, the safe-call chain gives null, the cast throws, and the handler blows up. The old comment even states this assumption: the full-list reply must carry data. The progress dialog is already hidden before this point, so only the cast is at fault. I could default to an empty list with orEmpty, but then the user would see a silently empty list and never learn why. Instead I'll switch to a safe `as?` cast. On null I show model?.message.orEmpty() through Global.showSnackBar on binding.root and return before touching arrListConfigOption or adapterConfig.

One thing to note: a non-null list that is not an ArrayList would also hit the message path. The map result is probably an ArrayList at runtime, but that is worth a check. Nothing else needs to change. A test should cover two cases. A null-data full-list reply should show the snackbar and leave the adapter unchanged. A normal reply should still populate arrListConfigOption. In both cases the dialog should still be hidden.